UserInputViewState is defined inside the messaging ad-overview presentation package, even though it describes user-input state that isn't specific to that screen. It should live in a shared presentation state package so other screens can use it without depending on the ad-overview feature.

This file is presumably the ad-overview presenter or a related class in the messagingadoverview package. It imports the nested DeleteAllConversations and DeleteSelectedConversations cases from fr.syrovan.application.presentation.messagingadoverview.UserInputViewState. Since UserInputViewState moves to fr.syrovan.application.presentation.state, those two imports have to point at the new package. The file refers to the nested types directly, so nothing else in it needs to change. I am moving the type rather than copying it or leaving an alias, so there is a single definition.

The other files in messagingadoverview that used UserInputViewState without an import, because they shared its old package, now need an explicit import. That covers the delete-confirmation closures and the observable interface. The alert dialog view also moves to presentation.view. Any remaining references still need checking. The right test here is a clean compile, plus the existing delete-flow tests still passing unchanged.